Every player callback casts the result of currentSongList().get(...) to MediaItem before using it. That is noise, and it hides type mismatches until runtime. The song list returned by the audio services should be typed, so callers get a MediaItem without casting and the compiler checks their use.

In RadioEventListener, as in the other player listeners and click handlers, the item at getCurrentWindowIndex() is taken from currentSongList() and cast with (MediaItem) before it goes to DataUtils.recordPlay. The cast exists only because currentSongList() probably returns a raw or loosely typed list. I want the service method to declare a list of MediaItem, probably a change in each service class that still needs a look. Once it does, the cast and the MediaItem import in this file can go. Keeping the casts and suppressing warnings would leave the mismatch hidden, so typing the source is the better route.

Each listener that casts needs the same cleanup, including PlayerDownloadClickListener and PlayerFavoriteClickListener. SearchPlayerEventListener keeps its import because it declares a MediaItem local. Behavior does not change. The index assumption in RadioEventListener stays as it is. A compile check is the main test, plus confirming that recordPlay still receives the current track.